Axis titles on category charts (for example "Quarter" under the x axis and "Sales" beside the y axis of a bar chart) are being clipped. When the chart is laid out, each axis reserves an area for its title, but the title text does not fully fit inside that area, so part of the glyphs is cut off when drawn. Titles should get enough room that drawing them in their laid-out bounds produces exactly the same visible ink as drawing them in a much larger area. This matters because truncated axis titles look broken and can be unreadable.

In AxisGlyph, the title layout method asks titleGlyph.preferredDimension(resolution) for a size. It adds LABEL_GAP to width and height and uses the result, by position, to size the title's bounds. The title glyph, though, draws its text inset by TitleGlyph.GAP on each side. So the bounds it receives are short by twice GAP in both directions, and the outer edges of the text get clipped. The early return for a null or empty title is unaffected.

The fix I want is local to the axis. I wrap the text dimension in a DoubleDimension2D that adds 2 * TitleGlyph.GAP to width and height, then apply LABEL_GAP on top as before. I could change TitleGlyph.preferredDimension itself to include the inset. That would probably affect every other caller that already accounts for GAP, such as chart titles, and risk double padding elsewhere, so I leave it alone. Whether GAP is reachable from AxisGlyph as a constant still needs a check. A short comment at the call site explains why the padding is there. Axis titles in any orientation pass through the same switch on position, so the padding covers both the x and y axes.

The test should not depend on exact pixel sizes. It builds a Bar2DPlot with titles on both axes, renders the chart to 400x300 so layout happens, and takes each axis's TitleGlyph and its laid-out bounds. It draws the title once with those bounds' size at the origin, and again with 100 extra in each dimension, then counts inked pixels. If the layout leaves enough room, the counts match. The title text in the assertion message identifies which axis failed.